The lead-gen quality ad unit model keeps its field getters (headline, subtitle, CTA texts, privacy URL, image URL, disclaimer) private, so code outside the class, such as its flattener, cannot read them. The flattener currently asks for accessors like getAdTitle or getVideoUrl that the model does not offer. These fields need to be readable from outside the model so the unit can be serialized and used by callers, matching how other GraphQL models expose theirs.

Each getter in GraphQLLeadGenQualityAdUnit lazily reads its slot through readString or readStringList with a fixed field id and index, caches the result in the field, and for single strings maps the unsetString sentinel to null. All of them are private, so nothing else can call them. The flattener refers to getter names that do not exist on the model, so it cannot compile against it as written. The same private-getter pattern appears in GraphQLSalesPromo and GraphQLStoryAttachmentStyleInfo, which are getting the same treatment.

I'll make the getters public final rather than package-private. The flattener probably sits in another package, and public final matches what the other models are moving to. final costs nothing because the class is already final, and it keeps the signatures consistent. I'll leave the bodies alone: the sentinel-to-null mapping for strings stays, and getCtaTexts still returns the list as read, without any null mapping.

The flattener then has to call these real getters, getHeadline, getSubtitle, getCtaTexts, getPrivacyUrl, getDisclaimer and getImageUrl, instead of the missing ones. Each offset needs a careful check that it reads the intended field. The hunks show slots 0 to 4 and 7, so the accessors for slots 5 and 6 still need a look. A test should build a unit with every field set, flatten it and read it back, checking each value lands where expected. It should also check that absent strings come back as null.